The explore posts grid does not build alongside the other feed fragments. It still uses the old feed-adapter touch listener for item taps. Its request headers read an auth-token accessor on the user and a blocked-ids accessor on the helper, and the sibling fragments are moving away from the same calls. Its two JSON parsing methods also call throwing org.json methods without declaring the exception. I want this fragment to compile, handle taps, and build its request headers the same way the neighbouring grid and suggested-users fragments do, so the explore screen keeps working.

Today ExplorePostsFragment registers a ClickItemTouchListener from app.feed.adapter on its grid. Both its first-page and next-page requests fill the "authtoken" header from getUser().getAuthToken() and "authapi" from getAuthApi(). At view creation it reads blockedUserIds from the helper's getBlockedUserIds(). parsePosts and parseNextPosts walk the response with org.json calls, but neither method declares JSONException in its signature.

The need comes from the fragments around this one. PostsGridFragment and SuggestedUsersFragment are moving their "authtoken" header from getAuthToken() to getUser().getUserId(), and PostsGridFragment is moving its "authapi" to getAuthApi(). KeywordBackgroundFragment already imports RecyclerItemClickListener from io.mi.ra.kee.ui.adapter and adds a JSONException declaration to its parse method. Those edits suggest the accessors this fragment still uses probably do not exist in the current user model and helper, and that the old listener class is being dropped. I still need to confirm that in the model and helper classes. So I take the same route the siblings take, rather than writing new accessors into the model just for one screen. I switch the import and the anonymous listener to RecyclerItemClickListener and its OnItemClickListener. The onItemClick body stays as it is. Both getHeaders overrides now read getUserId(). I keep the reads inside getHeaders, so the value is still taken when Volley sends the request, as the comments there describe.

For the parse methods, I declare throws org.json.JSONException on both instead of wrapping each call internally. That matches the sibling fragments. It also lets the error surface to the response listener rather than quietly yielding a partial list. I still need to check that every caller of parsePosts and parseNextPosts in this file sits inside a catch for JSONException. Without one the file still won't compile, and with one a malformed page fails as a whole. The doc comments say the methods return an empty list on an error flag or when "success" is not 1. That behaviour is unchanged, because it doesn't come from an exception.

The blocked list is the awkward part. Without a helper accessor, I set blockedUserIds to null as a stopgap. The parse methods' comments promise that posts by blocked users are left out, so I have to check that the filtering tolerates null and doesn't throw a NullPointerException. I also have to accept that no filtering happens until a real source for blocked ids is wired back in. The doc comments and the note about reading the list once per view creation then overstate what the code does, and I should flag that rather than leave it silent.

A test should pin down four things. Tapping an item that holds a post_id view still opens the post screen. Both request types send "authtoken" from getUserId() and "authapi" from getAuthApi(), read at send time. A first or next page with blockedUserIds null parses without crashing. A response missing a required field ends in the caller's catch instead of an uncaught exception.